The test that records a video with the device held sideways is unreliable. It can read the wrong .mp4 from the save folder, because recordings left behind by earlier tests may still be there. It also records audio, which it does not need. The test should reliably check the recording it just made, using frames only.

At the moment the test loops over files(FileUtil.MYSAVE_FILE_PATH) and keeps the last .mp4 the listing returns. The order of a directory listing is not guaranteed. If an earlier test left its own recording in that folder, the test may read an old file, and its checks on orientation and picture placement would then be made against the wrong video. I will pick the file with the greatest name instead. That assumes recordings are named so that later ones sort higher, probably by timestamp, which I should confirm in the recorder. I prefer this over clearing the folder first, because it does not depend on cleanup that other tests may or may not do. Comparing modification times could also tie within the same second.

Separately, the test only checks frames, so I will set the "voice_set" preference to false through MyMMKV before start(). That keeps audio out of the recording and makes the byte inspection simpler.